FrameTextBinding and the other binding base classes still extend an opaquely named superclass, q_2, and call its constructor as (count, root, component). They should extend androidx.databinding.ViewDataBinding with the standard (component, root, count) constructor order, so the classes are readable and consistent.

FrameTextBinding is an abstract holder for a FrameLayout, a TextView and a nested ProfileImageBinding5. Today it extends androidx.databinding.q_2, an unclear name. Its constructor passes super(1, root, bindingComponent), so the integer comes first and the binding component last. The 1 differs from the 0 that most sibling classes pass, and I keep it unchanged. It probably counts the one nested or observed binding, and changing it would change behaviour.

The fix is to switch the superclass to ViewDataBinding and reorder the super call to (bindingComponent, root, 1). I could leave q_2 in place and rename it elsewhere. But the sibling bindings (ContainerBinding3, ContainerBinding4, ImageTextBinding4, ListBinding2 and others) all make the same switch, so doing it everywhere keeps one convention. ListBinding2 and ImageRecyclerBinding2 take bindingComponent as their last constructor parameter, yet they still forward it first to super.

I still need to check that every remaining subclass of q_2 moves over and that the method names subclasses override still line up. A test should build FrameTextBinding and confirm the count stays 1.